The analytics tracker that Host creates and hands out, and the call sites that send screen views and events through it, use cryptic class and method names. That makes the tracking code hard to read and maintain. The code should use the readable Google Analytics API while still recording the same screens and events.

Right now Host imports a class called d_2 from the analytics package. It builds one instance in init() after the options and locations are loaded, and getTracker() returns it. The names are unclear, and so are the calls made on it: a("App"), and a(new b_2.b_3().a("Action").b("share").a()). Nobody can tell what is being sent. The readable API has Tracker for d_2 and HitBuilders for b_2. I could wrap the old classes in a helper, but that adds a layer over code that stays opaque. Switching straight to Tracker is cleaner.

In Host, I change the field type, the constructor call in init() and the return type of getTracker(). I leave the rest of init() alone, including OptionsGeneral.countLaunch(). The callers change along with it. OverflowMenuController moves to setScreenName and send with ScreenViewBuilder and EventBuilder, keeping each category, action and label. TutorialController gets the same treatment. Other files probably need the same edit, so I'll search for any leftover d_2 or b_2 references. A test should check that getTracker() returns a Tracker after init(). It should also check that each event keeps its original category, action and label strings.